When the contact-list response can't be parsed, the caller never hears about it. The failure is reported to getDocumentErr, but getContactListErr is never called, so the screen waits forever. A malformed reply should reach the caller's error callback, just as a timeout or null reply does.

Right now GetContactListConn only calls getContactListErr when the request times out or the reply is null. It does that with ErrDeal.getConnErr(xmlStr, timeout) and then returns. If GetAddressListParser.getAddressList throws a DocumentException, the catch block only hands it to ErrDeal.getDocumentErr. Any other exception, including one thrown by getContactListResponse, goes to getActivityErr. So on a parse failure the caller gets neither a response nor an error, and the comment above the try states that. I plan to keep getDocumentErr as it is and also call mICallback.getContactListErr(ErrDeal.getConnErr(xmlStr, timeout)) from the DocumentException branch. That reuses the message builder the timeout path already uses.

I'm leaving the generic Exception branch untouched. Exceptions there probably come from the caller's own callback, and reporting them back through the same callback could run the callback twice or loop. The comment needs to be rewritten to say parse failures now also reach getContactListErr. The sibling Conn classes should get the same treatment. A test should feed in malformed XML and check that getContactListErr is called exactly once and getContactListResponse is not.